The IR remote fragments still call the old entry points of the unsupported-device dialog and the IR manager. Those APIs are changing across the project, so this fragment needs to keep working with them. Without an emitter, a press should still show the dialog, and the transmitter should still be ready before the first click.

Today, when sendIrCode finds no IR emitter, it logs "not supported options" and calls show() on unsupportedMessage. Separately, view creation assigns irTransmitter through IrManager.getInstance(context), using the fully qualified class name. Both NativeAdDialog and IrManager are probably moving to new entry points that every remote fragment uses: showDialog() on the dialog and a create(context) factory on the manager. So I switch this fragment the same way its sibling fragments are switching. I keep the fully qualified reference, though the nearby platform ConsumerIrManager does not require it, since sibling fragments name both IrManager and ConsumerIrManager unqualified. The NullPointerException and general catch blocks that show the error toast stay as they are.

How the dialog is constructed in this file still needs a look. Several siblings now pass getActivity() instead of getContext() or an unclear helper, and this file may need the same. A test should pin down two things. Without an emitter, a press shows the dialog and transmits nothing. After view creation, irTransmitter is non-null, so the first press does not fall into the error toast.